Tapping "hi" on a dating card leads to the datingChatPay screen for the target user, but that screen is only a titled placeholder. No pay sheet opens and no greeting order is created. Greeting should open the regular pay sheet titled "打招呼" for a dating_hi order on that user. Closing the sheet should leave the step. Choosing the wallet should actually attempt the wallet payment instead of stopping at order creation.

SayHelloActivity currently extends SchemeTargetActivity and only passes "打招呼" to its constructor. The userId extra is read but never used, so the greeting step does nothing. I'll make it a MagBaseActivity that injects its extras and builds an order JSON with type dating_hi and type_value set to userId. It hands that to PayPopWindow and shows the sheet once the decor view is posted, since a popup needs an attached window. Dismissing the sheet finishes the activity. PayPopWindow itself has a gap: after orderCreate it always calls showUnpaid, even for the wallet. I'll chain an orderPay call with the returned order_id when the create succeeds and payType is wallet. WeChat and Alipay still end on the unpaid view, since no payment service is linked. Both paths will share one Task so error handling stays in one place, and I'll update the class comment to match.

The test logs in, opens datingIndex, waits for cards and taps R.id.hi. It follows to the pay activity and reads the latest popup. It checks the title, taps to_pay, and waits for the flipper to reach child 1, which reads "支付未完成". It then checks that the server's order for that user has pay_type wallet and paid 0. It also checks that an orderCreate with pay_type free is rejected, so a greeting cannot skip the sheet.